The adapters, HomeSystemAppsAdapter among them, guard their arguments and values with calls to a helper class named t5.a_2, whose methods are f, c and e. Nothing about these names says what they check or what happens when a check fails, so the code is hard to read and maintain. Replace them with the standard Kotlin runtime null checks, which do the same job under names that explain themselves. This should happen across every adapter that uses the helper, and the adapters' behaviour should stay the same.

In HomeSystemAppsAdapter, the constructor passes activity and arrayList to t5.a_2.f along with their parameter names. onBindViewHolder passes the cast holder to the same method, then calls t5.a_2.c on the list item before casting it to AppDetailsModel. onCreateViewHolder checks the parent with f and checks the inflated view with t5.a_2.e, passing a descriptive expression string. The call shapes suggest three distinct checks: f for a named parameter, c for a bare value, and e for an expression with a message. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, so I will map them one to one. I am assuming the helper behaves the same as these. That still needs a look before I rely on it.

I am choosing the Kotlin intrinsics over Objects.requireNonNull or dropping the checks. The intrinsics keep the existing argument names and message strings, including the odd expression text with its ellipsis, so failures should still name the same thing. A plain requireNonNull would probably change the message and possibly the exception type. Removing the checks would move a null failure somewhere less obvious. Nothing else in the file changes: the useSquircle layout choice and the binding logic stay as they are. The only addition is the import of kotlin.jvm.internal.Intrinsics.

The same swap is needed in HiddenAppsAdapter, AppListAdapter2, AppWallpaperAdapter and IntroPagerAdapter. IntroPagerAdapter imports a_2 directly, so its import gets replaced rather than added to. Once no callers remain, I can check whether t5.a_2 is still used anywhere before deciding what to do with it. A test should confirm that constructing the adapter with a null activity or list fails and names that parameter, and that a null list entry fails at bind time.